The forgot-password screen registers a new SMS content observer every time a verification code is requested, and never unregisters any of them. Repeated requests pile up observers, and they keep running after the screen closes, holding a reference to the activity. Only one observer should exist while the screen is open, and it should be removed when the screen closes.

Right now the code-request handler builds a local SmsContent, passing the activity, a fresh Handler and the yanzhengma field. It registers it on the content resolver for "content://sms/" with descendants enabled, then drops the reference. Since nothing keeps the observer, nothing can unregister it. Each tap to request a code adds another observer. All of them stay alive after the activity is destroyed, so the activity leaks, and several observers may react to the same incoming SMS.

I'll keep the observer in a field. Before registering a new one, I unregister the previous one if it exists. I'll also override onDestroy to unregister it and null the field before calling super. Reusing a single observer would also work, but it is built around the Handler and yanzhengma it receives, so replacing it each time is simpler and stays close to the current flow. A test should request a code several times and check that only one observer is registered, then close the activity and check that none is left. Whether SmsContent itself holds anything else that needs releasing still needs a look.